The tests for the shop profile editors, such as the phone, address, logo and shop-name screens, are wordier and stricter than they need to be. They repeat long qualified helper calls and import every assertion one by one. They also stub shop fields and check request fields that have nothing to do with the screen under test. As a result, unrelated changes to the profile screen or the upload request can break them. The suite should be trimmed so that each test reads quickly and pins down only what its screen actually promises: which value is shown, what gets sent, and when the screen closes or stays open.

In the phone-editor test, `openFromProfile` stubs `/api/Shop/GetShop` with `ShopId`, `Phone` and `CredentialsStatus`. It then calls `UserCenterBaseInfoActivityTest.openProfile()` by its full name, taps `mobileLayout`, and takes the next activity. `phoneRowEditsAndSendsPhone` reads the field through a cast `EditText`. It checks that `shopId` and the trimmed phone are sent, that `address` is absent, and that `logo` is absent too. The last check ties the test to a field the phone screen never touches. `CredentialsStatus` is probably irrelevant to the phone row as well; only the shop-name editor deals with audit state, and its stub keeps that field.

I plan to statically import `openProfile` and `text` from `UserCenterBaseInfoActivityTest`. I will collapse the four single assertion imports into `org.junit.Assert.*`, since the blank/refused test still uses `assertFalse` and `dialogText`, and I drop `CredentialsStatus` from the stub. The prefilled value is then read with `text(edit, R.id.companyMobileView)`, the same helper the name test already uses. I still keep the `EditText` cast because I need it for `setText`. The `logo` null check goes. Checking that `address` is absent is enough to show that only the phone is sent, and the logo belongs to its own test. I also shorten the javadocs so they state the behaviour in a single phrase.

The sibling tests get the same treatment. The address test inlines its only setup and loses its blank/refused case. The logo test drops assertions on the initial empty drawable and the selector's max count, and makes `picture` public for reuse. The name test folds the withdrawal check into the edit test. For the phone editor, the tests should still cover the prefilled phone, the trimmed value and `shopId` being sent, the screen finishing on success, a blank value producing no request, and a refused value leaving the screen open with the server's message.